A music video made from a song picked on the music page's local tab should last as long as that song, using the duration the media store lists for it. Today the editor's export is probably not tied to that listed duration, and the current 3-second test song can't show the difference. Users expect the picture and the audio to end together, whatever the song's length.

The test makes a 3 s sine song with ffmpeg, serves it through BeatsActivityTest.MediaStoreWithSong, opens the editor from SelectMusicActivity, and expects the export to have a video and an audio stream and a duration of 3.0 within 0.15. A 3 s length probably also matches a default or fixed duration in the editor path, so a build that ignores the song's length could still pass. The real requirement is that the theme picture's length follows the song's duration as the media store reports it. That is why I am changing the song to 4 s instead of only adding a comment.

The editor code that builds the music video probably has to read the duration from the media store row and use it for the picture. The test's fake media store may also need to report a real duration for the file. That part still needs a look. The test should pin the exported duration to 4.0 within the same 0.15 tolerance and keep the check for both streams. I also want the class comment to say the length comes from the media store listing, so the intent is clear.